The core web view client boots any page whose URL merely contains the core URL as a substring. A URL on some other host that carries the core URL in its query string is treated as the core page, gets the boot call, and a load error on it raises the core load failure. Only the real core page, with the core URL's scheme, host and path, should be booted and should raise that failure, whatever its query string.

In handlePageFinished the client returns early unless uri.toString() contains AdZoneCoreConfig.getInstance().getCoreUrl(). In onReceivedError the same substring test, or a "bootloader.min.js" match, decides whether LOADFAILURE with E_30105 is raised. Because the test is a substring match, a page like another host's URL with the core URL in a query parameter passes both checks. It then gets window.fm.boot with the boot parameters, and its errors count as core failures.

I'll parse the core URL once per check and compare scheme, authority and path with the incoming Uri, leaving out the query. The query is left out on purpose, because the core page may be loaded with query parameters and must still count. The alternatives fall short. An exact string equality would reject those query variants. A prefix check would still accept a longer path or a look-alike host that begins the same way. Putting the comparison in one small static helper keeps both call sites consistent. Edge cases: the getters on the parsed core Uri may return null if the configured URL has no scheme or authority, and calling equals on that would throw. The configured core URL is probably always absolute, but it still needs a look. The bootloader.min.js substring check stays as it is.

The test should start AdZone, take the core web view's client, and call onPageFinished twice. The first call uses a foreign URL carrying the core URL in its query, and no JavaScript may be evaluated. The second uses the core URL itself, and the last evaluated script must begin with window.fm.boot({.